The live screen should run a 3, 2, 1 countdown before going live when the timer count is offered and the host has not turned it off in settings. Today the screen does not set up the countdown child through readable calls on it.

Right now LiveFragment finds the countdown child with getChildFragmentManager().d(R.id.aob) and configures it through B3, C3 and D3. Those names are unclear and do not match the countdown fragment, which exposes setCallback, setTimerCountOpen and setTimerCountDisabled. So I keep the same three calls in the same order and switch them to the descriptive setters. The value from isOpenLiveTimerCountSwitchOn goes into setTimerCountOpen, and the value from isSettingLiveTimerCountSwitchOn goes into setTimerCountDisabled. The local field names isAutoScroll and isMicDisabled are unclear, but I leave them alone so this change stays small.

The ordering matters. The fragment decides whether to count down in onStart, so the callback and both flags must be set before the child starts. I also need to confirm that LiveFragment implements OnCountdownEndCallback, because setCallback(this) now depends on it.

The existing comment says preview readiness is signalled immediately except when the open switch is on and the setting switch is off. That is the same condition under which the countdown runs, so the two paths should not both fire and should not both stay silent. A test should cover each combination of the two switches. With open on and setting off, the countdown should start at 3 and call onCountdownEnd exactly once. In the other three cases it should never show.